The network-status log line in the base activity goes through an unclear helper, `bg1.e`, instead of the project's standard logging extension. Logging should go through the project's own logging convention so that its tag, level and output behave like the rest of the app's logs.

Right now the activity builds a "net status : N" message and passes it to `bg1.e` along with the simple class name as the tag. N comes from a `when` over `kg1` checks, where the first match wins and 0 means none matched. The helper's name tells me nothing, and it bypasses the `loge` extension that jetpackmvvm already provides. I'll call `.loge(BaseActivity::class.java.simpleName)` directly on the string template. That keeps the message text, the `when` order and the tag exactly as they are, and it matches how the extension is used elsewhere. The alternative is to keep `bg1` and wrap it, but that only keeps the unclear indirection around.

The `bg1` import goes away, and `loge` is imported from `me.hgj.jetpackmvvm.ext`. Other places that call `bg1.e` probably need the same treatment. I still need to check whether `bg1` is used anywhere else before removing it. One caveat: `loge` may be gated by a debug flag, so the line could stop printing in release builds. If that matters, a check should confirm the message and tag still come out in the expected configuration.